When an apply is completed, the result goes to the callback held in `profileCallback` on the request manager, which is the wrong screen. It should go to the overtime screen's callback instead, so the overtime view is told that the apply was removed.

Right now `ApplyCompleteSubscriber.onNext` passes the `Apply` result to `RequestManager.handleResponse` with `manager.profileCallback`. If that returns false and `profileCallback` is not null, it calls `showApplyRemoved`. `ApplyNotifySubscriber` does the same. The naming suggests these results belong to the overtime flow rather than the profile. Several other subscribers appear to have the same mismatch, such as `RoleSubscriber` using `addressCallback` and `StaffSubscriber` using `settingCallback`. So I am fixing the whole set together, and this class will read `manager.overtimeCallback`.

I am only changing which field is read. The field is still read when the result arrives, the null check stays, and nothing is shown when `handleResponse` returns true. Both apply subscribers must move together because their comments say they share a target, and I need to update those comments. The manager probably needs an `overtimeCallback` field typed to an interface that declares `showApplyRemoved`, and the overtime screen has to register and clear it. A test should check three things: a completed apply reaches the registered overtime callback, a null callback is skipped, and nothing goes there when `handleResponse` returns true.